The launch tests leave three start-up behaviours unchecked. First, the home grid screen should pass volume keys on to the system rather than consume them. Second, when the app's first start in a new process comes from tapping a notification, the reader should still see the guide before anything else. Third, a menu entry whose target type is a module, such as nearby bus stops, should show that module's screen when its tab is selected. Each of these is easy to break without anyone noticing, so each needs a test that would fail if it regressed.

The launch test class covers the launcher's start path: the first start copies menu.xml to external storage, IndexPage opens, and tapping a grid cell leads on to the next screen. It also follows the guide through to a content target and checks that the guide finishes and forwards the "library" id and TARGET_ID "P001". Three nearby behaviours have no test: how IndexPage handles keys, the very first start when it comes from a notification, and the path from a menu item of targetType "module" to its submodule's fragment.

For keys, I can call page.dispatchKeyEvent with a volume-up ACTION_DOWN and assert false. A false result means the activity has not consumed the key, so the system still gets it. If IndexPage overrides key handling and returns true for every key, the test catches that.

For the notification start, the simplest way to stand in for a new process is to reset AppConfig.sharingEnabledA to false, which is probably the "guide already shown" flag for the current process. Then I build the package's launch intent, set its action to "notification" and add TARGET_ID and TARGET_TYPE, as a tapped notification would. I assert that launch(tapped) leads to Guide. Forking a real process is not worth it. The risk is that the target extras send the reader straight to content and skip the guide on the first start. The existing guide test already checks that the target is carried on afterwards, so this test only needs to check that Guide comes first.

For the module tab, I do not want to add a new fixture config. Instead I edit the copied menu.xml on external storage and append an item with id "stops", targetType "module" and targetModule "KaohsiungBusNearestStop" before the closing Menu tag. The edit has to happen after IndexPage starts, because the first start is what copies the file. It also has to happen before the grid click, so MainTabActivity has to read the config when it opens, not once at startup. That is probably how it already works, but I need to confirm it. Then I select the tab by the tag "stops", idle for 1000 ms so the fragment can attach, and assert that current(main) is a BusStopFragment. The failure message prints whatever fragment was current, which makes a wrong mapping easy to diagnose. If the module mapping does not reach that fragment, the app code needs fixing too.

The imports grow by assertFalse, KeyEvent, StandardCharsets, Files and BusStopFragment. Together the tests pin down that the volume key returns false, that Guide is the first component on a fresh notification start, and that the module tab's fragment type is BusStopFragment.